When WebUtil shows an alert or error message while a page is still being created, the message box can fail or block. Page setup waits for the user to read and dismiss the message. Messages should appear without blocking, so that they also work during page creation.

Right now showAlertBoxWithOutIcon and showErrorBox both call Messagebox.show with an OK button. One passes Messagebox.NONE and the other Messagebox.ERROR. That is a modal, server-side message box, and depending on the event-thread setup it can wait for the user's answer. During page creation that is a problem, because the page is not yet rendered and there is nothing to attach a modal dialog to or wait on. Clients.alert sends the alert to the browser as a client-side response and returns at once, so it does not care whether the page is complete. Because these helpers never use the button result, I can switch both to Clients.alert with the same label lookups via ELFunctions.getLabel. I pass null as the icon for the plain alert and "ERROR" for the error box. I also add short javadoc saying the calls no longer wait.

The Messagebox import may still be used elsewhere in the file, so I need to check before dropping it. I should also look at whether any callers rely on the call blocking until the message is dismissed, for example code that redirects right after showing it. A test would open a page whose creation triggers one of these messages. It should check that the page renders, the alert shows the localized text and title, and the error variant gets the error icon.